Struts form tags in UIX pages do not yet show values from a form bean. A page whose event handler puts a bean in the request should render a form named after it, with each input holding the bean's property value, such as a `name` field showing "Ada". The mobile date picker's first request should also answer directly with a page instead of only setting up state for a later step.

The servlet tests have no case for a Struts-style form page. I add one that opens /struts/person and checks two things: the output has a form element named personForm, and later in the page an input named name carries the value Ada. To feed it, the page handler putPerson stores a Person bean under the request attribute "person" and returns null, so no navigation happens. Person exposes only getName. The test pins how the bean is found, through the request attribute, and how a property fills the input's value. The pattern matches across lines and keeps the form-then-input order, and inside the input tag it requires name to come before value. The /struts/person route and its page definition still need to be registered elsewhere.

The date handler test today turns off redirect following on its "pre" request and ignores the status code. I now send a contextURI and a jsp parameter pointing at /uix/_ui?_t=cd, and require a 200 before taking the session cookie. So the handler probably renders that target itself instead of redirecting. Separately, RootRenderingContext gets setFacet, so rendering can switch to a named look-and-feel facet's renderers. It resets the agent when it does, and getRendererManager lazily falls back to the default facet. Whether the date page uses a facet still needs a look.